When a transaction is open on one data source, a transactional template created for a second data source can end up running its queries on the first one's connection. Templates for different data sources should each use their own database, even while another transaction is active.

The test already covers a plain JdbcTemplate on "druid" and checks that autocommit is back on before freeConnection. What it does not cover is two data sources used together. The worry is that JdbcTemplateTrans and JdbcTemplateTransOld probably keep the open transaction's connection in some shared or thread-bound holder. If that holder is not keyed per data source, a template built for "leyi2" on the same thread would pick up "leyi"'s connection. I want a test that shows this, and then the fix goes in the transaction classes, which I still need to look through.

The clearest check is to begin a transaction on "leyi", then run "select database() as db" through a new template for "leyi2" and assert the result is "gallavel_test2". That way the database the query actually hits is visible. Then commit so the first connection is released. I do the same for the old class with an empty Object[] for parameters, because its queryOneRowOneCol probably expects an array and not null. Both classes need the same guarantee.